The shared utility classes are being renamed: the OS-detection helper and the command-line/token splitter now go by new names. Callers like this executable runner still refer to the old class names and will stop compiling. They need to follow the rename so the build stays consistent.

The runner checks platform support through OperatingSystem.isSupported() in isAvailable(). It builds its command line and splits it with an ArgumentParser constructed from the command string and EMPTY_STRING, calling parse(true) to get the argument array. Both classes are being renamed in the commons util package, to OSInfo and TokenHolder. Once that happens, these references break. I keep the behaviour identical and just switch to the new names. The constructor arguments, the parse(true) call and the isSupported() check stay as they are, since only the class names change. I avoid adding wrappers or aliases under the old names, because every caller is being moved together.

Other callers need the same treatment. LicenseChecker, NetworkUtil, CifsManager and MailAccount also have their imports and usages updated. NetworkUtil and CifsManager move their IoUtil calls to FileUtil as well. This file's import block probably needs updating too, and I'll check that nothing else still imports the old names. A test only needs to confirm that isAvailable() and command execution behave as before, meaning the same arguments come out of parsing.